In the school info exam list, an exam with no contacts sometimes shows a contact name anyway, taken from a different exam shown earlier in the list. An exam without contacts should show an empty contact line so users aren't misled about who to contact.

In onBindViewHolder, when the first branch applies, itemSchoolInfoExamContact is set from the first entry of getContacts(), and the size check keeps an empty list from throwing on get(0). When the list is empty, though, nothing is written to the view. RecyclerView reuses holders, so a recycled holder still carries whatever contact text its last binding set. An exam without contacts then displays another exam's contact name. The fix is to always assign the text on every bind: clear it with an empty string when there are no contacts.

I could hide the view instead. But then every other path would have to set visibility back, and the other branch, the one using getOnlinestarttime, may never touch the contact view. Clearing the text fits how the existing code simply sets text. Whether that other branch also leaves the contact view stale still needs a look. A test should bind a holder to an exam that has contacts, then rebind it to one with none, and check that the contact text is empty.